The comment screen fetches its sponsor banner image synchronously inside a Handler's handleMessage, so the download runs on the main thread. That can freeze the screen or fail outright on newer Android versions. When it fails, the error log call can itself throw because the exception message may be null. The banner should load without blocking the UI, and failures should be logged safely.

Right now handleMessage in CommentActivity's handler opens a stream on new URL(bannerUrl), decodes it with BitmapFactory and sets the bitmap on btn_banner, all on the UI thread. The project already uses UrlImageViewHelper elsewhere, probably, so I'll hand the ImageView and URL string to setUrlDrawable and let it fetch and cache off the main thread. I keep the new URL(bannerUrl) construction because it still rejects a malformed address into the catch block before anything is attached. The click listener that opens bannerHref stays as it is. Wrapping the work in an AsyncTask here is the other option the code suggests, but the helper handles recycling and caching for free and matches how the entry screen will load the same banner. CommentEntryActivity has the identical pattern and needs the same change.

The catch path calls Log.e(TAG, e.getMessage()), and some exceptions carry a null message, which Log.e rejects. Prefixing with an empty string avoids that. The Bitmap, BitmapFactory and InputStream imports go away. A test should check that the handler returns promptly, that the banner click still opens bannerHref, and that a bad bannerUrl is logged without crashing.